The programme guide screen (TpeEpgActivity) does not work with the guide's current data. It builds its channel, date and programme lists on adapter classes and a channel model that belong to an older guide panel. The channel list now comes back from the function-menu lookup as ProductInfo2 entries. The shared click listener and focus code now expect this activity's own lists. The screen should list those channels and dates, keep the selected row and focus per list, and load programmes for the chosen channel and date. Otherwise the guide cannot be browsed at all.

Right now TpeEpgActivity keeps channelAdapter and dateAdapter as MenuListAdapter instances, seeding selectedIndex and focusedIndex to 0. It keeps programAdapter as a ProgramListAdapter built with the activity. When it loads the EPG, it casts the selected channel row to the framework's Channel model and reads getSubTitle() as the programme key. The surrounding code has moved on, and these types no longer fit. EpgItemClickListener now takes a TpeEpgActivity and writes channelAdapter.focusedPosition and dateAdapter.focusedPosition directly, and it calls loadEpg(). The focus task in SwitchRunnable2 reaches into programList and programAdapter.channels and casts entries to ProductInfo2. The menu-load callback fills channelAdapter.items with the UiInfo elements. It sets selectedPosition and focusedPosition on the date adapter and calls programAdapter.setChannels(null) on failure.

So the activity's fields need to become the types those callers assume. The two side lists become EpgListAdapter, still with mode 1 for channels and 0 for dates, and both start at position 0 for selection and focus. The programme list becomes a ChannelGuideAdapter, which by the look of it needs no constructor argument. Channel items are cast to ProductInfo2, and getSubTitle() on it still gives the key. The Channel import goes away, and the unnamed adapter, listener and model classes are imported. I could instead adapt the old adapters with wrappers or keep a second channel model. But every collaborator already talks in ProductInfo2 and these field names, and two parallel models would only invite mismatched casts.

The cast in loadEpg depends on the selected list position indexing items directly. The comment already warns that rows and items must stay in the same order, and the menu callback keeps that true by assigning the UiInfo elements unchanged. A negative position still yields a null channel, so no key is read. If the callback finds no UiInfo with elements, it falls into onError and the programme list shows its empty row. I'll probably want to look at whether EpgListAdapter still implements the item-selected listener that setOnItemSelectedListener is given. I also need to check that ChannelGuideAdapter exposes channels and setChannels as the callers use them.

A test should check three things. Opening the guide with a menu response seeds the channel list from its elements. The date list spans startDate to endDate, with today selected when it falls inside that span. Clicking a date updates focusedPosition and reloads programmes for the selected ProductInfo2's subtitle. An empty or failed menu response should leave the programme list showing its empty row.